The lens view tests are split into two methods that build the same view with the same eye overlays and opacity, and differ only in photo size and in what they check. I want them combined into one test that covers everything on a single view: the tint lands only on the eyes, a half-transparent lens draws identically on each redraw, single-eye mode and zero opacity leave the photo untouched, and a drag moves the photo with the finger.

Today the first test builds a LensView with a 200×200 gray photo. It places overlays at (50,100) and (150,100), sets opacity 255, and checks three things: both eyes are tinted, a point at (100,20) stays gray, and setEyeMode(1) and setOpacity(0) restore gray. The second test repeats that setup with a 400×400 photo. It swaps in a 20×20 half-transparent red lensBitmap, checks that two draws at (50,100) match, and then checks the drag. Apart from the photo size, the setup is copied line for line.

I'll keep one method, built with the 400×400 photo because the drag check depends on the photo being shown at half size. The first-test assertions should still hold with the larger photo, since it is a solid gray fill. The half-transparent lens and the redraw-equality check go right after the tint checks, before the mode and opacity changes, so they run while both eyes are still tinted at full opacity. I'm dropping the separate assertNotEquals on the half-transparent draw, because the earlier assertion already shows the eye region is tinted. The method name will describe all three behaviours.

One thing to check: the drag section now runs after setEyeMode(1) and setOpacity(0), not on a fresh view. Its assertions are about where the photo moves, 20 px right and 10 px down at half scale. I still need to confirm they don't read tinted pixels that would change under single-eye mode or zero opacity. If they do, the expected values or the order of the steps will have to change. No production code changes.